On the rewards screen, promo rows in the list are reused. A row that showed a promo with an image keeps that image, or receives an earlier promo's late-loading image, when it is rebound to a promo with no image. Rebinding should leave such a row without the stale image.

In PromoItem, bindData fills the title and the other fields from the instance, and a field hides its view when it is empty, so a reused item does not keep old text. The image is handled differently. Glide loads into vImage only when a promo has an image. When the RecyclerView rebinds a row to a promo without one, nothing touches vImage, so the old drawable stays. A Glide request still in flight can also land after the rebind. The fix is to call Glide.clear(vImage) at the top of bindData. That cancels any pending load for the view and clears what it shows before the new instance is applied. Only setting the image to null would leave a pending request free to fill the view later, which is why I want Glide to do the clearing.

In RewardsFragmentTest I'll take the view holder of row 0, which has the image. I'll wait with AppTestSupport.runUntil until its ImageView has a drawable. Then I bind it to position 1, the promo without an image, and assert that the drawable is null.